When a link or form submission goes through a redirect, the connection opened only to learn the final location is never released. Over a long browsing session these connections pile up and hold sockets. Each such connection should be closed once its target is known.

In the link-following path, when the target has no scheme, the code opens a connection against the resolved URL. It reads either the Location header on a 3xx response or the connection's final URL, then calls followLink with that string. The form-submission path does the same after sending the query by GET or POST. Neither path ever releases the HttpURLConnection. Since followLink presumably opens its own connection to fetch the page, these probe connections are only used for the response code, headers and final URL, and then they are dropped while still open.

The fix is to call disconnect once the target string has been computed and before followLink runs. In the form path that means storing the result in a local first instead of passing it inline. disconnect may cost keep-alive reuse, but an explicit close is clearer than draining a body nobody reads. A test should check that redirects are still followed to the same target.